The road-context timeline items are built with a date format that is local to the timeline package. The other timeline mappers and the request listener need to parse backend dates through the one shared timeline date format. A single definition keeps dates parsed the same way everywhere and stops the copies from drifting apart.

RoadContextItemFactory parses the raw date string with DateFormats.dateFormat and force-unwraps the result. It also requires the trip counts, distance and duration to be non-null, so any missing field throws instead of returning an item. The listener already calls a backendDateFormat for the year grouping, and AllContextItemMapper uses dateFormat. I am moving all three to DKTimelineUtils.backendDateFormat in the core utils so the format has one owner. Whether the local DateFormats object can be dropped afterwards still needs a look across the project.

The throwing contract stays the same. A null or unparseable date still fails, and so do null counts, distance or duration. A test should feed a backend-formatted date string and check that the resulting Date matches what DKTimelineUtils.backendDateFormat yields. It should also check that an item built here lines up with the all-context dates parsed in the listener.